The Kundali Milan (horoscope matching) screen no longer builds. The rest of the project now uses a different ad banner view, new package locations for the chart reader and the Nepali date converter, and renamed accessors on the chart, planet, nakshatra and almanac classes. This fragment still calls the old names, and its ad setup still makes an unclear call on the old banner view. Other chart screens have already moved to the current names. This screen should compile against them and again show the three chart pairs, the ashtakoot score table and the side-by-side birth details, with no change to what the user sees.

Today the fragment loads its banner by finding `R.id.ad_view` as a `PublisherAdView` and passing a `BannerAdRequest` to a method with the unclear name `OooO00o`. Its imports point at `zoom.ChartReader` and `nepalidate.NepaliDateConverter`. It draws the six chart views with `setChart`. It reads the Moon's nakshatra through a field called `index`. The koota attributes are read with `getLabel` and `getValue`, and signs with `getSignNumber`. None of these match what the rest of the project now provides, so the screen stops at compile time rather than failing at runtime.

The Jaatak details and Evtetor fragments are being moved the same way. Jaatak details now finds the banner as `AdViewModule` and calls `init(getContext())`, and it imports `app.nepali.calendar.NepaliDateConverter`. It also reads `nakshatraNumber` from the nakshatra and `getSign()` from planets. I follow those conventions here instead of adding thin shims for the old names. Shims would leave two vocabularies for the same data, and this screen would drift from its siblings again. So I replace the ad setup and swap the two imports. Then I rename the calls: `setChart` becomes `bindChart`, keeping the "D9" and "MOON" variant arguments, and `index` becomes `nakshatraNumber` in both the table builder and the details builder. `getLabel`/`getValue` become `getName`/`getNumber` for varna, vashya, yoni, gana and nadi, and `getSignNumber` becomes `getSign` for both Moon and ascendant.

Two renames need more care than the others. Vashya moves from `selectBasya` to `getBasya`, while varna keeps `selectBarna`. I should confirm that `getBasya` still takes the pada and picks the entry by it, because the comment says the pada selects varna and vashya. The tara row's score now comes from `getNakshatraLord().getNumber()` in place of `getTara().getValue()`. I need to check what `loadValueG` expects and that the nakshatra lord is the input it wants. Otherwise the tara points would change without anyone seeing it, since the label cells come from `getLabelAt(vA, vB)` and would still look right.

On signs, the new chart test computes longitude as `(getSign() - 1) * 30 + getDegree()` and expects the Moon in sign 4 for its April 1992 case. That makes `getSign()` 1-based. `getRashiName`, `getGroupName`, `getSignName`, `loadValueC` and `loadValueD` all take this number. They are probably written for 1-based signs, but if `getSignNumber` counted from zero the rashi names and the bhakoot and graha maitri scores would shift by one. The Devanagari digit printed after each rashi name would shift too, so this needs a check against a known chart.

The order of `bindChart` followed by `SetImage` stays as it is. The comment explains why: the snapshot takes whatever the layout draws at that moment. Chart A still feeds every boy view and chart B every girl view, and the interstitial calls around the banner are left alone. The layout's `ad_view` element probably has to be the new view type for the cast to succeed, so the fragment's XML still needs a look.

A test should build two charts with known Moon nakshatras and padas and run the matching. It should pin each of the eight koota scores, above all tara and vashya, along with the names shown for rashi, nakshatra and lagna, against a reference worked out by hand.